In the notification server settings editor, clicking OK fails when SMTP is not active and its port field has been cleared. The empty port cannot be parsed, so the mail server is not saved and the editor does not close. When SMTP is inactive, a blank or unparsable port should not block saving. OK should save the other SMTP fields, keep the stored port and close the editor.

Right now `updateSMTP` copies the checkbox, server, port and default sender into `_smtpConfig`. It runs `Integer.parseInt` on `_edtSMTPPort.getText()` with nothing around it. An empty or non-numeric port therefore throws `NumberFormatException` partway through, after the server has been copied but before the default sender has. That leaves OK unable to finish. I will catch `NumberFormatException` around that one parse and leave `_smtpConfig.port` unchanged, so the stored value stays. I am not going to reject the input or force a default, because a tab whose feature is switched off can reasonably hold junk. Whether a blank port should be refused while SMTP is active is probably a validation question for elsewhere, and I still need to check how that path behaves. `updatePager` has the same weakness. When the modem combo is empty, `getSelectedItem` returns null and overwrites the configured modem, so I will keep the old modem in that case.

The test enables feature bit 4 and commits an SMTP config built with default values. It opens the editor, types a server name, clears the port and clicks `_btnOK`. It then checks three things: the editor is no longer showing, the saved `outgoingMailServer` is "mail.example.com", and the saved `port` is still 25. That relies on 25 being the default port in `SMTPConfigHelper`, which I should confirm.